The rate-dialog flow in the Unity host activity is hard to follow because the classes and methods involved have names that say nothing: a dialog class called `c`, a builder `b` with a method `a`, a listener interface `a_2` whose callback is `a`, and an analytics helper `i.a`. Anyone reading or changing how ratings are handled has to open each class to learn what it does. I want these pieces to have descriptive names so the activity reads clearly. Behaviour must not change: the same dialog appears, cancel and rating work as before, and the same analytics events are posted.

Today the activity implements `com.unity3d.player.rate.a_2` next to its billing, rewarded-video and Unity Ads listeners, and overrides `a(ProperRatingBar)`. When a `ShowRateEvent` arrives it posts to the UI thread, lazily builds the dialog with `com.unity3d.player.e.b.a(this, this, this)`, stores it in a field typed `com.unity3d.player.e.c`, and shows it. The cancel click and the rating callback both call `rateDialog.a(false)` and then dismiss. A rating of 4 or more also calls `i.a(this)` and sends message 1 to the handler. Every rating saves the db entry with its flag set to true.

Nothing here is broken. The problem is readability. `a(false)` hides that it makes the rating bar an indicator, which locks it. `i.a` hides that it only posts an `AnalyticsEvent("rate", "rate")`. The single-letter imports also crowd the `com.unity3d.player.aws` package, where `f` and `g` sit beside `i`. I am giving the four types and their methods names that match their roles: `RateDialog` with `setRatingEnabled`, `RateDialogBuilder.build`, `RatingListener.onRated`, and `RatingReporter.reportGoodRating`.

I considered keeping the old names and only adding Javadoc, or adding well-named delegating methods beside the cryptic ones. Both leave two names for one thing, and every call site would still be free to use either. All callers live in this project, so a direct rename is cheap and leaves one name each. I keep the packages as they are, so only the simple names change and the other classes in those packages are untouched. I leave `b_()` on the listener as it is, because its purpose is unclear to me and renaming it belongs in separate work. Likewise the db helpers (`a_2.e`, `entry.a`, `a_2.a`) and `adHelper`'s type stay as they are.

Behaviour has to stay the same. The threshold stays `getRating() >= 4`. The order stays: report, send message 1, save the entry, lock the bar, dismiss. On cancel, the analytics post and the entry save stay where they are. The builder still wires cancel to the click listener and every rating change to the listener, now through `onRated`. While I am in the builder I drop the explicit `ProperRatingBar` cast on `findViewById`. That relies on the generic `findViewById` being available at the project's compile SDK, which I should confirm. The `HookActivity implements` clause has to name `RatingListener`, or the `this` passed to the builder won't type-check.

Other code must follow. The activity test's `awaitRateDialog` checks `instanceof com.unity3d.player.e.c` in both its polling loop and its assertion, so it needs the new import and type. I should also search for any other users of `e.b`, `e.c`, `rate.a_2` or `aws.i`, and for layout or proguard references to those names. A keep rule or reflection lookup on the old names would break silently at runtime, not at compile time.

For tests, the existing flow should pin the behaviour. A `ShowRateEvent` leads, after the background-to-UI hop, to a showing `RateDialog`. Clicking `rate_cancel` posts `AnalyticsEvent("rate", "cancel")` and dismisses the dialog. A rating of 4 or more posts the `"rate", "rate"` event, while a lower rating does not, and both dismiss the dialog. If these pass unchanged apart from the type name, the rename has not changed the flow.